The dashboard and vehicle fragments use variable and parameter names that do not describe what they hold. Examples are a navigation parameter called carValvoTo, lists named listXP, and views named for service plans. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In Variable_Dashbaord, navigatetoFragment(position, fragment, carValvoTo) sets the Drawer's navItem_Index to position and calls setNavMenu_Item. It then passes the third argument untouched to getFragment. The name carValvoTo says nothing about its role, and its meaning is unclear. Since the value goes on to the Drawer's getFragment, I'll call it navItem_Index_From_Fragment. That matches the navItem_Index naming the Drawer already uses. I'll also update the Javadoc that refers to the parameter. The name is local to the method, so callers should not need to change, though I should check that nothing else relies on the old name.

Related files have the same problem. Favourite_Dashbaord's listXP becomes listFavourites. My_Vehicle_Info still names its recycler and empty-state view after service plans, so they become rvVehicles and tvNoData, and arg0 becomes savedInstanceState. These are pure renames with no change in behaviour, so there is nothing new to test. A build and a quick check that navigation still highlights the right drawer item is enough.